The TopOn native ad renderers and their tests refer to the ad SDK's renderer interface and native ad type by short, unclear names (`b_2`, `a_2`) and call methods named only `a` and `b`. Readers cannot tell what these do, and the KDoc about calling `a()` before `b()` is hard to follow. The code should use the SDK's descriptive API instead: `ATNativeAdRenderer<CustomNativeAd>`, with `createView` and `renderAdView`. Rendering, clearing and click-tracking must behave exactly as they do now, and the tests should exercise the same behaviour through the clearer names.

Today `MrecAdRenderer` and `NativeAdBannerViewHolder` implement `b_2<a_2>`, imported from `com.anythink.nativead.api` and `com.anythink.nativead.b.b`. Each overrides `a(context, index)` (or `position`) to inflate its data-binding layout and return `developView`. Each overrides `b(view, ad)` to clear old state and fill the fields. In the test, `bindUrlAd` and `bindExpressAd` take a `b_2<a_2>`, call `r.a(ctx, 0)` to get a root that, in `bindUrlAd`, must have no parent, then call `r.b(root, new a_2()...)` with chained setters. The MREC rebind case calls `r.b` a second time with an icon and a media view. These names say nothing about the contract, so the lateinit ordering rule in the MREC KDoc reads as "a before b".

I want the SDK's named types: `ATNativeAdRenderer<CustomNativeAd>` with `createView(context, networkType)` and `renderAdView(view, ad)`. A local type alias could keep the short names compiling, but it would leave the unclear names in every call site. Renaming outright makes the override contract readable. The second parameter of `createView` becomes `networkType`, which fits the interface better than `index` or `position`. Neither renderer appears to read it, and the tests pass 0. I also rename `mImageView` to `iconImageView` in the banner holder while I'm there, and I rewrite the KDoc and comments to use the new method names.

The test needs the same swap: new imports, helper signatures typed as `ATNativeAdRenderer<CustomNativeAd>`, and `createView`/`renderAdView` calls. It relies on `CustomNativeAd` having builder-style setters (`setTitle`, `setNativeExpress`, `setAdMediaView`, `setAdIconView`, `setAdChoiceIconUrl` and the rest) that return the ad so they can be chained. It also needs a public no-argument constructor. I still need to confirm both on the real class. Any other callers of these renderers in the project probably need the same rename.

The tests should keep pinning the behaviour, not the names. `createView` must return a detached root. `renderAdView` must fill title, description, call-to-action and source from a URL ad. An express ad's media view must be moved into `native_ad_content_image_area`, with the source shown. Rebinding the MREC renderer with supplied icon and media views must replace the earlier children and clear the logo drawable, so nothing from the previous ad survives.